Turning notifications on or off, and asking whether they are on, from the Java-facing MetrixNotification API reaches into the internals of NotificationSettings. It holds onto the enabled flag's storage delegate and a companion array of property references, and relies on the two staying at matching indexes. This is fragile and leaks Kotlin delegate plumbing into the settings class. The wanted outcome is for these calls to act through the settings' ordinary enabled property, with no change in behaviour.

Right now enableNotifications, disableNotifications and isNotificationEnable each get NotificationSettings from NotificationSettings_Provider. They then call setValue or getValue on the @JvmField enabledDelegate, passing NotificationSettings.delegatedProperties[0] as the property reference. The comment in enableNotifications says it all: correctness rests on index 0 of that array staying the same entry that isNotificationEnable reads. To support this, the Kotlin class has to expose the delegate as a public field and keep a companion array of KProperty references. Both exist only so Java can drive the delegate by hand.

The Kotlin property enabled, declared with by, already compiles to getEnabled and setEnabled. Java can call those directly, so I'll use them. That removes the index coupling and the unboxing cast on the Boolean result. In NotificationSettings the enabled property can delegate straight to metrixStorage.storedBoolean("notifications_enabled", true). The enabledDelegate field, the companion's delegatedProperties and the KProperty import all go, and the Java import of NotificationSettings is no longer needed. The storage key and its default of true stay as they are, so values already stored are still read.

Other code probably touches enabledDelegate or delegatedProperties too, so I still need to search the project for them before removing them. A test should check that enableNotifications followed by isNotificationEnable returns true, and that after disableNotifications it returns false. It should also check that with nothing stored it returns the default of true.